When a view is wrapped so a status overlay can be shown, the wrapping frame ends up as the last child of the original parent. It should take the view's original position, because moving it breaks layouts such as LinearLayout, where child order decides what appears where.

WrappedTarget builds a FrameLayout, removes the wrapped view from its parent, and then calls parent.addView(wrapLayout, params) with no index. That appends the frame after all the other children. In an order-dependent container like a LinearLayout, the wrapped content therefore jumps to the bottom or end. In a FrameLayout parent it changes the z-order. The existing comment even states this behaviour outright.

The fix is to record parent.indexOfChild(wrapped) before calling removeView, then pass that index to addView. The order matters: after removal, the view is no longer a child, so indexOfChild would no longer find it. Once the view is removed, the siblings after it shift down by one, so reinserting at the same index puts the frame exactly where the view was. The comment needs updating to match.

A test should wrap a middle child of a parent with at least three children. It should check that the frame sits at the original index and that the sibling order is unchanged. The first-child and last-child cases are worth covering too.